Across the codebase, the analytics tracker and the preference helper are imported under local aliases, so that EventTracker is called as Analytics in many files and PreferenceUtils as SharedPrefsHelper in some. Other files import the same classes under their real names. Readers and search tools have to map one name to the other. Every call site should use the real class names, with no import aliases, and no logged event should change.

In NearbySwitchDialog, app.analytics.EventTracker is imported as Analytics and app.util.PreferenceUtils as SharedPrefsHelper. The close button calls Analytics.logEvent for "NearbyCard_ClickCancel". View setup calls Analytics.trackEvent once for "PlantMain_ClickNearbyEntrance" with a status of "1" or "0". Both toggle paths call SharedPrefsHelper.putString to store "sp_key_enable_nearby_match". The aliases rename classes without adding anything. Searching for EventTracker or PreferenceUtils misses these calls, and the sibling dialogs and view models use the same preference helper under the alias in one place and the plain name in another.

The fix is to drop the "as" clauses and call the real names: EventTracker.logEvent, EventTracker.trackEvent and PreferenceUtils.putString. I could have kept one alias everywhere, but the login view model already imports app.util.PreferenceUtils directly, so the plain names are the consistent choice. Event names, parameter pairs and the preference key stay exactly as they are. I also keep the logEvent versus trackEvent split as it stands, because changing which method fires would change the analytics behaviour.

This has to be done in every file that aliases the tracker: NearbyMatchDialog, GameEmojiView, BasePasswordViewModel, YoutubeBottomController, VideoPlayListActivity, LoginViewModel, MusicLibActivity, TrendingVideosActivity and probably others. In each one I need to check that no local symbol already uses the plain name and clashes with the import. A compile is the main check. Beyond that, a test that mocks the tracker could confirm that the same event names and status values still fire, and that the stored preference is still "true" or "false".